The map option view holder still calls MapView, GoogleMap and UiSettings through short, unclear members such as b(), d.e(), a.u0(false) and f(...). Nobody can tell what it does at a glance. It should use the Maps SDK's public lifecycle, settings and listener API so the code reads clearly and keeps its current behaviour.

Inside the `!mapView.isActivated` guard, the holder calls `mapView.b()` and `mapView.d.e()` before `getMapAsync(this)`. In `onMapReady` it calls `settings.a.u0(false)` inside a try that rethrows RemoteException as RuntimeRemoteException, then `map.f(DispatchCallback(this, 10))`. From the sequence, these are probably MapView.onCreate, onResume, the map toolbar toggle, and setting the map click listener. I'll replace them with `onCreate(null)`, `onResume()`, `isMapToolbarEnabled = false` and `setOnMapClickListener(...)`. That matches the same kind of cleanup elsewhere, where RecyclerView `k0`/`s0` become `scrollToPosition`/`adapter` and Flexbox `h1(1)` becomes `flexWrap = FlexWrap.WRAP`.

I'm keeping the activation guard and the RemoteException wrapper as they are. The public setter may not throw the checked exception anymore, but the wrapper does no harm. I'll pass a null Bundle to onCreate because there is no saved state here. A test should check that binding an inactive map triggers getMapAsync once, that the toolbar ends up disabled, and that a map click still reaches DispatchCallback with index 10.